When another part of the app posts a tab-change request, the main screen should switch its pager to the requested tab. Today that handler just throws, so tab switching through the event bus crashes instead of navigating. It should work, and the behaviour should be covered by a test.

In MainActivity, onTabChanged is subscribed on the main thread for TabChangedEvent, but its body is just `throw null`. Any post of that event therefore crashes instead of moving the pager. The fix is to call mViewPager.setCurrentItem with event.index. I am not adding bounds checking. An out-of-range index is left to whatever ViewPager does with it, which I should probably confirm. The quit path already exists, and I want it covered too.

In StartTest I am adding a Robolectric test. It builds MainActivity with setup(), posts TabChangedEvent(1) on the default EventBus, idles the main looper so the MAIN-mode subscriber runs, and asserts that getCurrentItem is 1. It then posts a QuitEvent, idles again and asserts isFinishing(). The test reads mViewPager directly, so the field has to be accessible from the test package. I still need to check that. It also needs imports for both events and EventBus.